The code has its own RxObserver type in package unnamed, which only duplicates RxJava's observer contract, and every API method, presenter callback and activity has to go through it. Callers should instead pass plain RxJava observers, so there is one observer type and no needless adapter layer.

MoreActivity currently loads a page by passing an anonymous RxObserver<ApiResponse<ComicPageBox>> to ComicListRepository.getComicList, implementing onSubscribe(Disposable) and the other callbacks. RxObserver looks like a project-local alias for the RxJava observer interface. The API classes hand these observers straight to subscribe(subscriber), so ComicHomeApi, ComicChapterApi and the others, BasePresenter.Callback, UserInfoRefresher, ComicDetailPresenter and the test helper ComicHomeApiTest.into can all use io.reactivex.Observer directly. That is simpler than keeping RxObserver as a thin subinterface, which would only preserve a duplicate type.

In this activity the work is to import io.reactivex.Observer, drop the RxObserver import, and instantiate Observer<ApiResponse<ComicPageBox>>. The callback bodies can stay as they are. ComicListRepository.getComicList has to accept Observer too, and that still needs a look along with any other remaining RxObserver users. Wildcard parameters such as Observer<? super ...> keep their variance. Tests should pin down that observers still receive onNext values and onError throwables.